On the cover letter preview, tapping share or save-to-gallery can go wrong when the image can't be stored, for example without storage permission or when the JPEG can't be written. The app should not crash or carry on as if it worked. It should tell the user the save failed, with a "Something wrong" message, and leave the preview open with its content.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the image can't be stored, so a missing permission or an unavailable store ends up passing null into Uri.parse, which throws a NullPointerException. I'll keep the returned string, start the ACTION_SEND intent only when it's non-null, and otherwise show a long toast starting with "Something wrong". The gallery save has a similar problem: it catches the write exception, prints it, then runs on into MediaScannerConnection.scanFile with a file that was never written. In that catch block I'll release the drawing cache, toast "Something wrong: " plus the exception, and return so nothing else runs. I'll switch to try-with-resources so the stream always closes. The PDF writer never closes fos either, so it gets the same treatment, and the stale comment about that goes.

The test should cover both paths on one preview activity. For share, no media-store stream is registered in the test, so insertImage returns null; I assert that no activity starts and that the toast text is right. For the gallery save, I create a plain file named MyCV where the output folder belongs, so the JPEG write fails, and I assert the toast. The test should also assert that the activity is not finishing.